After a profile is linked, the confirmation screen's button has to take the user to the accounts screen. Today there is no shared way to open it with a given intent while optionally clearing the screens underneath and closing the calling screen. Linking should end cleanly on the accounts.

AccountNavigation already has helpers for reaching the accounts screen after login, using options like clearTop, isFromMfa, refresh and conditionsHandled. None of them takes a ready-made intent and simply opens it with a choice about the back stack. The linking confirmation's navigateToAccountDetail needs exactly that. So I am adding a static navigate that takes the router, the activity, the intent and two booleans. When clearBackground is true it adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the disclosure and confirmation do not stay under the accounts screen. It then calls startActivity, and calls finish only when finishActivity is true.

The router parameter goes unused in the body. I keep it so callers pass what the other helpers probably expect, but I should check that. addFlags changes the caller's intent, which is fine for a fresh intent. The fragment calling this is injected through Hilt, so it must not navigate before attach. A Robolectric test should click the confirmation button and assert that the next started activity is AccountDetailActivity. It should also pin down the flags and whether the host finished.